The preferences interface exposes its typed getters under odd "2"-suffixed names (getInt2, getBoolean2, getLong2). It also keeps a default getBoolean that just forwards to getBoolean2. Callers should use plain getInt, getBoolean and getLong instead. Only one name per getter should remain, so the API reads naturally and there is no duplicate to choose between.

Right now ObservablePreferences declares getInt2, getBoolean2 and getLong2 as abstract members. It also has a default getBoolean that delegates to getBoolean2. SharedPreferencesStore and PreferenceStore override the suffixed versions and pass straight through to the underlying SharedPreferences getters. Their observeBoolean maps watchKey emissions through getBoolean2. The suffix has no meaning that I can tell. The forwarding getBoolean means two names do the same thing, and callers are split between them.

I am renaming the abstract members to getInt, getBoolean and getLong and dropping the forwarding default, rather than keeping both names. Keeping the alias would leave the ambiguity in place. In this class the three overrides keep their bodies, and only their names change; observeBoolean now calls getBoolean. Every other implementation and caller has to follow, including the get operator extensions and the Java callers. The compiler will flag any I miss, and other stores probably need a look too. Behaviour stays identical, so existing tests should pass once call sites are renamed.